The "odp" pickaxe in Upgradeable Armors is still written for the old MCreator/Forge layout. It is a mod element that adds a supplier to a shared list, it is exposed through an injected static field, and it uses the old `net.minecraft.item` package and member names. The rest of the mod is moving to the newer Minecraft/Forge layout, so this file no longer fits and will not build alongside the others.

The pickaxe should work on the new layout as an ordinary item. It must keep the same registry name, tier numbers, attack values, repair items and creative tab.

Right now `ODPItem` extends `UpgradeableArmorsModElements.ModElement` and passes sort id 59 to its parent. In `initElements` it pushes a lambda into `elements.items`. That lambda builds an anonymous `PickaxeItem` over an anonymous `IItemTier`, and the item is named "odp". The result is reachable only through the `@ObjectHolder("upgradeable_armors:odp")` field, which is oddly called `block` and is null until Forge fills it. Every type and member it touches comes from the old package layout: `net.minecraft.item`, `IItemTier`, the `func_`/`field_` names, and `UpgradeableArmorsItemGroup.tab`. The sibling items `ODS`, `OIP` and `OIS` are being moved to the new layout together with this one, so this class has to follow.

I'll make `ODPItem` a `PickaxeItem` subclass with a no-argument constructor. The constructor passes an anonymous `Tier` to `super`, along with the same 1 and -3f, and then calls `setRegistryName("odp")` itself. I don't want to keep a wrapper element that builds an anonymous pickaxe, for two reasons. The element system is what is going away, and a concrete class lets the central item registry hold a typed instance. That also matches the shape the siblings take. The tier values should carry over as they are: 1800, 13.5f, 3f, level 4 and enchantability 22. The repair ingredient should be the same three stacks, in the same order, written with the new `Ingredient` and `Items` names.

Unlike ODS and OIP, this pickaxe's repair list never refers to itself. So it needs no lookup through the central items class, and it avoids the null-before-init problem those two have to note. The creative tab now comes from the new tabs holder. Two things are left to look at once the field is gone. Anything that still reads `ODPItem.block` has to change, probably in procedures or recipes that refer to the pickaxe. The new items registry also has to construct `ODPItem` and register it. I'll grep for `ODPItem.block` and check that the registry entry exists. Otherwise the item silently vanishes, because nothing else creates it now.

For a test, a game test or registry check should confirm three things. The item registers under "upgradeable_armors:odp", is a `PickaxeItem`, and sits in the mod's tab. Its tier reports durability 1800, speed 13.5, damage bonus 3, level 4 and enchantability 22. The repair ingredient accepts each of the three listed items and rejects an unrelated one. Attack damage and speed modifiers should also still come out of the 1 and -3f arguments combined with the tier, as before.